The hand-written Parcelable readers that rebuild nested model objects, such as the fare labels inside a flight search segment, look those types up through their companion `CREATOR`. They should keep compiling and reading parcels correctly when the nested model types switch to generated Parcelable code.

The private constructor of SearchFlightSegment rebuilds its fare-label list by reading a size prefix. For each slot it reads an int marker, where 0 means null, and otherwise calls `MpFareLabel.CREATOR.createFromParcel(parcel)`. That works only while MpFareLabel declares its own `companion object CREATOR`. MpFareLabel, and the other nested types read the same way, are probably moving to @Parcelize. The creator is then generated and cannot be reached from Kotlin as `.CREATOR`, so these call sites stop compiling. I could keep a hand-written companion on each converted type, but that defeats the move. Instead I call `parcelableCreator<MpFareLabel>()` from kotlinx.parcelize, which finds the creator whichever way the type defines it.

The read order, the size prefix and the null marker stay the same. The matching writer still has to emit the same layout, so I'll check the writeToParcel side. The same swap is needed wherever a converted type's `CREATOR` is referenced, across the other response and request models. A test should round-trip a SearchFlightSegment whose label list holds both null and non-null entries, and also an empty list, then compare the result for equality.